The start-destination tests check which section opens at startup, but nothing checks what the navigation drawer lists. When radio is turned off or a section such as Search is hidden, the drawer should leave those entries out and show only the enabled, visible sections in their usual order, with focus on the current one. Without a test, a regression here would go unnoticed and users could see menu entries they disabled. Coverage for the drawer's contents in that situation is wanted.

The test class has a `start(destination)` helper. It turns touch mode off, builds a `ComponentActivity` through Robolectric, and sets `BribevikApp(destination)` as the content. It idles the main looper, finds the `RootForTest`, and returns the visible texts, with the focused one marked by "*". That helper only ever composes the full app from a start destination. So it cannot render the nav host with a particular `showRadio` value or a set of `hiddenRoutes`, and that is exactly the setup I need for the drawer.

I'll split the helper. A general `show` takes any `@Composable` content and does the activity setup and text collection. `start` then just calls `show { BribevikApp(destination) }`, so the existing tests keep their behaviour. I'd rather do this than copy the activity and semantics plumbing into a second function. I'd also rather not widen `BribevikApp`'s signature only for a test. The new test composes `BribevikTheme { AppNavHost(HomeRoute, showRadio = false, hiddenRoutes = setOf(SearchRoute)) }` directly. It needs the theme wrapper, probably because `BribevikApp` normally supplies one.

The test should pin the exact ordered list: "*Live TV", "Guide", "Movies", "Series", "Profiles", "Settings". That way it shows that radio and Search are missing, that the other entries keep their order, and that focus lands on Live TV for `HomeRoute`. I still need to confirm that `AppNavHost` is reachable from the test package with those parameter names. The class doc comment should also mention the drawer now. No production code has to change.